The Belderia recipe bottom sheet has moved to the measurement package, and its factory no longer takes a trailing numeric argument. The meal plan builder day screen still imports the old location and passes that extra value. It needs to build and keep opening the Belderia sheet for Belderia recipes.

Today MealPlanBuilderDayFragment imports BelderiaBottomSheet from app.sheets. When a tapped meal item is a Recipe for which isBelderiaRecipe() is true, it calls BelderiaBottomSheet.newInstance with the recipe, two true flags, the meal ID, three false flags and a trailing 4072, then shows the sheet with the tag "TAG_BELDERIA_BOTTOMSHEET". The sheet now lives in app.measurement, and newInstance no longer accepts that last integer. So this call site probably fails to compile until it is updated. I'll repoint the import and drop the 4072. The seven arguments before it stay in the same order.

I'm not adding a default value or an overload that keeps the old signature working. Other callers, such as PlanItemClickHandler, are moving to the new shape too, so a shim would only hide stale code. I still need to check that nothing else imports the sheet from app.sheets or passes the number. I also need to find out what behaviour 4072 used to drive, in case the sheet now has to work that out itself. A check should show that tapping a Belderia recipe in the plan builder day still opens the Belderia sheet with the meal ID.